ErrorMapper, like several other helpers, only accepts com.lanvoza.WemoApplication, although it just needs an Application to look up strings. Because of that it cannot be built or tested, under Robolectric for example, without the concrete WemoApplication. These classes should accept any android.app.Application so they can be compiled and exercised on their own, with error mapping behaving exactly as it does now.

ErrorMapper keeps a WemoApplication field and constructor parameter, but the only use I see is this.application.getString(...). One call uses the literal resource id 2131952144 and another uses socketError.getStringResource(). Those are plain Context methods, so the narrower type is not needed anywhere. I am widening the field and the constructor to android.app.Application. I considered typing it as Context, but the sibling classes I am changing at the same time (PreferenceStore, ApiClient, MinevelEventTracker, AppOpenTracker and others) all move to Application. Keeping the same type keeps DI wiring uniform, and WemoApplication, which is presumably a subclass of Application, still satisfies the parameter.

I am also changing the socket-timeout branch to call Error.buildSocketTimeOutError() directly instead of going through Error.Companion. That only compiles if the Kotlin function is exposed statically, probably with @JvmStatic, so I need to confirm that on the Error side. The emitted ErrorUiState must stay the same. A Robolectric test built on RuntimeEnvironment.getApplication() should check that a SocketTimeoutException emits an ErrorUiState whose message matches the socket error's string resource.